The static fields on WiFileSettings and one database getter have misleading names. threadCount holds the HTTPS flag, flags holds the password flag, hostName holds the password, settingsLoader is the database, and getLanguage2 is an oddly numbered getter. Renaming them to say what they hold would make the settings code and its tests readable and stop people from misusing them.

Inside WiFileSettings, the names are misleading. settingsLoader is just the WiFileDatabase instance. threadCount defaults to 1 and is checked where the HTTPS switch lives, flags is the password-enable switch, hostName carries the password, and languageIndex is really the theme index. handler is a ViewState that holds the theme resources, and on it count is the accent colour while position and level hold the browser and smartphone image ids. The database getter is getLanguage2 for no clear reason.

I'm doing a pure rename rather than adding aliases or wrapping the fields in accessors, because there's no behavior change and duplicate names would keep the confusion alive. Every reference has to move together: the ViewState fields, the WiFileDatabase getter, and all callers, including this web test, which calls database.setInitialDirectory and getLanguage. The tests should keep asserting the same values under the new names, so a missed rename shows up as a compile failure and never as a silent difference.